The betting fragments, including the half sangam screen, still wrap nearly every `findViewById` lookup in an explicit cast such as `(TextView)`. The generic `findViewById` has made these casts redundant. They add noise and lint warnings, and the same pattern is copied from fragment to fragment. I want the redundant casts gone across these fragments, with behaviour unchanged, so the view-binding code is shorter and consistent.

In this fragment the wallet labels `txt_wallet` and `txt_wallet_bonus` are looked up with `(TextView) view.findViewById(...)`. Each spinner adapter's row builder inflates `row_spinner_tv` and casts the result of `findViewById(R.id.tv_spin)` to `TextView`. Since `findViewById` became generic, the target type is inferred from the field or local it's assigned to, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the casts and keep the assignment targets' declared types, so inference still lands on `TextView`.

The catch is anywhere the result isn't assigned to a typed variable. In the sibling fragments `clearForm((ViewGroup) view.findViewById(...))` passes the lookup straight into a method. There inference has to come from the parameter type. I'll probably drop that cast too and rely on `clearForm` declaring a `ViewGroup` parameter, which I still need to check, or the call won't compile. Chained calls on a lookup would need the cast kept. The same cleanup runs through `FragmentSingle`, `FragmentJodi`, `FragmentFullSangam` and probably the remaining game fragments.

No behaviour changes, so a compile plus a quick run of each screen checks it. The spinners should still show greyed hint rows and the wallet balances should still display.